The self-mall jobs test leans on the ViewPagers moving, but under Robolectric no frames are drawn, so a pager that is told to turn or that auto-turns never actually slides. When the test turns to the "all" tab, the page may not really be in place. The banner check taps every child the pager happens to hold and assumes those are all three banners, not the banner a user would see. The test should tap each banner only while it is the one on screen, letting the banner turn on its own every 3 s, and still find all three banners' jumps.

Right now the banner check walks `banner.getChildCount()` and taps each child of the banner's ViewPager. That is just the page in view plus its neighbours, which are laid out off screen, so a user could never tap those that way. Earlier in the test, `pager.setCurrentItem(1)` is followed at once by a lookup of the `SelfAllSpecialFragment` tab. That works only because the fragment's view exists, not because the pager has slid to it. Robolectric never runs a draw pass, so ViewPager's scroller never gets `computeScroll()` and smooth scrolls never finish. The same trouble appears in the drawer tap of the browse rules test, which now calls `computeScroll()` by hand on the DrawerLayout.

I'll add a helper that lets time pass on an activity. It idles the main looper for the given duration so the LoopImg's timer can fire. Then, for a couple of frames, it walks the decor view and calls `computeScroll()` on every view, and finally idles the looper once more. Walking the whole tree, and not naming the pager, keeps it general for any sliding view. It runs two frames because the first step may only start the scroller and post follow-up work. A second helper finds the page in view. It takes the pager's scroll offset plus half its width and returns the child whose left/right span holds that middle, or null if none does.

For the banner, I first scroll the home screen to the top (`top(home)`) so the banner is shown. Then I loop up to 12 turns, stopping once three distinct jumps are collected. Each turn lets a second pass, taps the page in view, and records the started activity keyed by its short class name. Twelve seconds gives several 3 s turns of margin. If the banner never turns, the loop ends with fewer than three jumps, and the later assertions should catch that. One edge: a null from the in-view lookup would make the tap fail loudly, which is acceptable in a test. Turns that land on an already-seen banner just overwrite the same map entry. After `setCurrentItem(1)` I also let a second pass, so the tab is really on screen before it is checked.

The test should pin down that all three banner targets are reached through taps on the visible page, with the jump extras (goodId, storeId or url) as before.